The Bluetooth connect thread has fallen out of step with the rest of the sync code. It still calls the old listener callbacks, the old writer stream field and the old device field, so the follower side no longer builds. It needs to report connect failures and successful connections through the current names again.

The thread runs after the follower tries to open its socket. If the socket is null, it tells the audio controller that the connect failed. Otherwise it writes 888 and the follower's name to the leader, then reports success. If an IOException is thrown, it reports failure again. Those calls go through notifyFailed(deviceInfo), notifyConnected(deviceInfo, false) and writer.out. BluetoothServerController now keeps the device in a field called device, and BluetoothWriter keeps its stream in output. The listener naming changed too, to onConnected and onConnectFailed, and onConnectFailed takes no device.

I only rename the calls to match and leave the control flow as it is. The null-socket path and the IOException path should both still end in a single failure callback, and the out != null check before writeUTF stays. I need to confirm that AudioController really declares onConnected(DeviceInfo, boolean) and onConnectFailed(). A test should check that a failed connect leads to exactly one onConnectFailed, and that a good connect writes 888 and then the name before onConnected is called.